In the Weekdot Alerts settings, the "Turn All On" and "Turn All Off" rows do the opposite of their labels: tapping "Turn All On" clears every calendar's alerts. Each row should do what it says, so that users can switch all calendar alerts on or off in one tap.

In CalendarListCard, the first row is labelled "Turn All On" but runs ToggleActions(0). That action, through the CalendarActions copy, leaves no calendar with alerts. The second row, "Turn All Off", runs H2.m_2 kind 7 over the calendar list. Kind 7 actually enables alerts for the listed calendars, although its doc comment says it turns them off. The actions are right and the labels are swapped. The simplest fix is to swap the two localized strings, leaving the remember keys and the actions alone: the row that captures nothing stays first, and the row that captures the list stays keyed on composer2.h(list). I also rename the local variables and correct the comments in CalendarListCard, CalendarActions and m_2 so they match what the code does.

The test should extend the single-calendar toggle case. First turn one calendar off and check that the other calendar keeps its alerts. Then tap "Turn All Off" and assert that even a calendar whose default is true reports alerts disabled. Then tap "Turn All On" and assert that both calendars report alerts enabled, with a default of false, so a stored value has to make the check pass.